When unified pages are fetched with empty categories requested, the empty categories are left out, and when they are not requested they appear. The request needs to honour the caller's choice so that page lists show or hide empty categories as asked.

Right now getUnifiedPages hands aShowEmptyCategories straight through as the third argument of getUnifiedPageList, next to "published" and "SD;HD". The result comes back inverted, so that parameter is probably a "hide empty" flag on the endpoint rather than a "show empty" one. That mismatch between our positive-sense argument name and the endpoint's meaning is the cause. I'd rather negate the value at this call site than rename the public parameter or flip what every caller passes, because callers already express intent correctly. I should still check the declaration of getUnifiedPageList in RightVWebService to confirm the flag's meaning. The video calls use the same endpoint and may pass this flag too, so they need a look for the same inversion.

A test should mock the web service and assert that passing true sends false for that argument and that passing false sends true. It should also check that the response still goes through AppLogger.checkResponse and is returned unchanged.